The Unit class has names that mislead readers. The method that reports whether a cinematic is driving a unit is called as if it checked for death. The field holding state saved for a cinematic is named like the Object method hashCode. Several methods carry numeric suffixes, and one is a bare duplicate of another. Callers also hard-code the scripted flag and the "nothing saved" value as raw numbers. The names should say what the code does, and callers should refer to those values by name.

Today isDead2 returns isFlagSet(SCRIPTED), and canMove2 negates it. So "dead" is wrong: the bit means a cinematic is driving the unit and the unit takes no input. The field named hashCode holds the saved state, and its javadoc says so. It shadows the meaning of Object.hashCode for any reader. hasFlag2 only forwards to isFlagSet. addFlag2, clearState2 and hasFlag3 have suffixes that tell nothing; hasFlag3 actually tests the player's flags. I will rename these to isScripted, canMove, savedState, addFlag, clearState and playerHasFlag, and drop hasFlag2 so callers use isFlagSet directly. This is a pure rename with no behaviour change, so I keep the values and bodies exactly as they are.

The cinematic code compares against -86065491 and sets and clears 8388608 inline. The constants SCRIPTED and NOTHING_SAVED are private, so callers cannot use them. I will make them package-visible and have the cinematic script use Unit.SCRIPTED and Unit.NOTHING_SAVED. Every call site needs updating. That covers the cinematic script's restore path, flag setting and its doc comment, the GameSettings mode checks that used hasFlag2 and isDead2, and the test that asserts on isDead2. Other callers of these names still need a search across the project. The existing test should keep passing under the new name and pin down that the player is not scripted after the opening prompt.